The navigation route resolver's third combine function, the default kind used by AuthViewModel, does not work with the values it actually receives. Upstream, three combined flows each emit a standard Kotlin Triple: session state, flags, and account state. The resolver instead casts each argument to a separate ValueTriple type and reads its fields directly. That mismatch breaks the cast when routing runs. The resolver should accept the Kotlin triples as they arrive and read their components in the same order, so route selection for the auth flow keeps working.

Right now the default branch of NavigationRouteResolver does two things. In the factory method it casts first, second and third to ValueTriple, then stores them in firstArg, secondArg and thirdArg on a new resolver built with kind 2. In invokeSuspend it casts them back to ValueTriple and reads the public fields first, second and third. From those it gets the UserSession, the profileComplete flag, isReady, requiresEmailStep, isBusy, isPasswordReset, the StoredAccount, the AccountEnforcement and the extra string. The producers of these three values are probably standard kotlin.Triple instances made with Kotlin's triple-building helper. If so, casting them to ValueTriple throws a ClassCastException, so kind 2 never gets to pick a route.

The smallest fix is to use kotlin.Triple in both places, the construction site and the consumer. Its components are reached through getFirst, getSecond and getThird, not through fields. The other option is to wrap the upstream values in ValueTriple. That would add allocations and affect every producer, while this class is the only one consuming them as ValueTriple. The ordering of components stays the same, so every local keeps its current meaning. The unboxing casts to boolean for isReady, requiresEmailStep, isBusy and isPasswordReset also stay as they are. A null in any of those slots would still fail when unboxed. profileComplete is still a nullable Boolean and session can still be null. The guard that checks isReady, not isBusy, and either no current auth session or a non-null session does not change.

I also need the import of kotlin.Triple. I still need to check whether ValueTriple is used anywhere else in this file or elsewhere. If kinds 0 and 1 don't use it, it may end up unused, but removing it is a separate decision.

A test should run the kind-2 path with three kotlin.Triple inputs and confirm that no cast error is thrown. It should also confirm that the route chosen matches the components in order, for example that isBusy true leads to no route, and that a ready state with a session moves forward.